The reconnect handler still talks to the websocket channel through setter and getter calls and an old name for clearing the login check. It should use the channel's current API so it compiles with it, with reconnect and login-timeout behaviour left as it is.

Right now the handler calls setRetryCount, getRetryCount and getListener on LiveWsChannel, plus removeLoginCheckOf. The channel probably now exposes retryCount and listener as Kotlin properties and names the cleanup removeLoginCheck, in line with the wider move away from accessor methods (EnvConfig.token) and toward renamed calls (LogDispatcher.addLogger). I'll switch to property reads and assignment and call removeLoginCheck. I won't keep compatibility shims on the channel, because every caller is moving to the new API anyway. I'm treating removeLoginCheck as a rename only, but whether its behaviour matches still needs a look.

The logic must stay the same. While login is pending, the handler sets retryCount to 0, removes the login check and returns without reconnecting. While retryCount is below heartbeatInterval, it reconnects to the gate URL, increments the count and logs the attempt number. Once the count reaches the interval and a listener is set, it disconnects and reports onLoginTimeout. A test should cover all three paths, including the exact step where retrying gives way to timeout.